A fast-entry process in PROCESS_ProcessFastEntry holds only its flow text. Nothing records which BPMN model was generated from that text, or which process description it created or updated. Once the model is generated, there is no way to get from the fast entry back to its results. It also cannot tell whether a description already exists that should be updated instead of creating a new one. Each fast entry should remember the generated model and the process description it belongs to, so both can be found again later.

Right now PROCESS_ProcessFastEntry extends BASE_Object and stores only `processflow`, a @Lob String of the fast-entry text. The generated BPMN model and the process description are created somewhere else. The entity keeps no reference to either, so the link between text and result is lost as soon as generation finishes.

I'll add two associations, `processmodel` to PROCESS_ProcessModel and `processdescription` to PROCESS_ProcessDescription, each @ManyToOne(fetch = FetchType.LAZY), with plain getters and setters. That matches how the sibling entities already point at a process description, for example GOVERNANCE_ServiceAssignment and PROCEX_ProcessDefinition. ManyToOne fits better than OneToOne because several fast entries, such as rewrites of the same process, may update the same description. Lazy fetching keeps a load of a fast entry from pulling in the whole model and its BPMN XML. I won't put @Override on the new accessors for now, because the IPROCESS_ProcessFastEntry facade probably doesn't declare them yet. Whether it should, and whether DTO or mapping code needs the fields, still needs a look.

Both references are nullable. A fresh entry has neither until generation runs, so callers have to handle null. The schema gains two foreign-key columns, which probably come from Hibernate's naming. A test should save a fast entry, set both references, and reload it in a new transaction. It should check that the same model and description ids come back, and that an entry saved without them reloads with null for both.